When upgrading the database from version 8 to 9, downloads saved in a folder that is neither the Movies folder nor the app's storage folder do not end up in the app's storage directory. Their recorded paths stay pointed at the old location. The upgrade should relocate every such download into the storage directory, keeping its folder name, and update the stored path, so users don't lose access to clips they downloaded earlier.

As I understand it, the version 8 step in RealmMigrationRunner probably only recognises downloads under the Movies folder, or already under the storage folder, when deciding what to move. A download whose hdLocalPath sits in some other directory falls through, and its row keeps pointing at the old location. I want the rule to turn around: anything not already inside AppUtils.getStorageDirectory() should be relocated there. The destination should be the storage directory plus the parent folder's name plus the file name. That preserves the per-event folder layout. It also avoids keying on any particular source root, which would just move the same gap to the next unexpected location.

The test should pin this down with a path that matches neither known root. A fresh temporary directory works, with an hd.mp4 under it on an EventModel row. After running migrate from 8 to 9, hdLocalPath should equal the absolute path of the folder name and file name under the storage directory. The test never creates the file on disk, so the path rewrite must not depend on a successful file move. I still need to check how the migration handles a missing source file. The other local path fields on EventModel probably need the same treatment, and that is worth confirming.